The network calls in our fragments build their request addresses from full URL strings typed inline. The hosts do not even agree from one screen to the next. The "my courses" page alone hard-codes the course detail, the student home summary and the course list endpoints. Sibling fragments carry their own copies under different hosts. Pointing the app at a different server, or fixing one path, means hunting through every fragment. I want every request on this page to resolve its address from one shared place, so the backend can be changed consistently.

IndexMyCourseFragment makes three GET requests through OkHttpUtils. The course detail request sends clazzId, the course id and the student id, and it shows a progress dialog. getUserDataFromNet fetches the student's home summary with the student id and classId. The course list request builds a GetBuilder with clazzId, studentId and passed. Each one passes a literal absolute URL to url(). Other fragments do the same, with hosts that differ from this one. IndexMineFragment also calls student/myIndex, but under a different host. So the problem is scattered duplication, and the string on this page cannot be trusted as the real backend.

I'll point these three calls at constants in the project's Api class under com.dravirex.zhongqing.net. Those are DRAVIREX_COURSE_COURSE_DETAIL, DRAVIREX_STUDENT_MYINDEX and DRAVIREX_MY_COURSE_LIST, and the fragment needs to import Api. I considered a per-fragment base-URL field with relative paths, but that would still leave each fragment owning its host. One shared table fixes the inconsistency across screens. Reusing DRAVIREX_STUDENT_MYINDEX in both IndexMyCourseFragment and IndexMineFragment also makes the two student-home requests go to the same place. The parameters, tags, callbacks and dialog handling stay exactly as they are; only the address source changes.

The same substitution has to happen in IndexCourseCenterFragment, IndexMineFragment, TubiaoTongjiManagementFragment, TrainManagementListFragment and OrgRankingFragment. The Api constants they use have to exist, and I still need to confirm each one resolves to the intended path. A test should check that each constant yields the expected endpoint path for course detail, student home and the course list. It should also check that the query parameters sent from this fragment are unchanged, so a wrong mapping such as the course list pointing at the class-course endpoint gets caught.